The news search screen has several rough edges. Opening it without search text can crash, because the incoming content is assumed to be non-null. Starting a new search leaves the previous search's results on screen, and new pages get added after them. When a request fails, the loading indicator keeps spinning. Result rows with no image, or whose image fails to load, show a blank space, or a stale picture from a recycled row, instead of a sensible placeholder. The screen should handle all of these cleanly so searches are reliable and the results are accurate.

At the end of initView the code calls content.length() to decide whether to trigger reload(). A null content, probably from an intent with no extra, throws there, so I guard it with a null check. reload() resets pageNumber to 0 and calls onLoadMore, but it never empties listNewsModel. The success path probably appends, so a second search shows the old rows with the new ones after them. I clear the list in reload() and call notifyDataSetChanged on myAdapter right away, so the old rows vanish while the loading view shows. Clearing here rather than in the response handler also keeps paging right. The handler can't easily tell whether it is handling page 0 or a later page, and reload() is the single place that means "start over".

In the onFailure callback the code only sends message 3 to the handler. The loading view shown by reload() is never hidden there. I call hideLoadView() before sending the message. The failure path, probably a reload view, can then take over from a clean state. That handler code still needs a look to be sure it doesn't hide the view a second time in some way that causes harm.

In getView the image is only set when listContent has entries. A recycled convertView therefore keeps another item's picture. Adding showImageForEmptyUri and showImageOnFail with the default drawable to displayImageOptions covers both cases once every row calls displayImage. In the else branch I pass an empty URI to displayImage so the loader shows that placeholder and cancels any pending load on that view. Clearing the ImageView by hand wouldn't cancel the pending load. Tests should cover null content at startup, a second search replacing the rows, the spinner going away on failure, and rows with no image or a broken image showing the default drawable.